The book reader crashes in two cases. One is when page JavaScript asks to lock or unlock screen rotation after the fragment has been detached from its activity. The other is when a link points to a component that isn't available locally and whose owning book can't be found. Both cases should be ignored quietly instead of crashing the app.

`lockRotation` is a `@JavascriptInterface` method, so the WebView calls it from its own thread, and nothing ties that call to the fragment lifecycle. Right now it calls `getResources()` on the fragment and `getActivity()` several times. If the fragment is detached, `getActivity()` returns null, and `getResources()` on a detached fragment probably throws as well. I'll read the activity once into a local and return early if it is null. Then I'll take the configuration from `activity.getResources()` instead of the fragment's. That keeps every access on the one reference I checked, rather than putting a null check before each separate call. The orientation values (6 and 7 when locking, depending on whether the current orientation is 2, and -1 to unlock) stay the same.

In the link handler, a missing local component falls through to `bookRepository.findBookByComponentId(j).getId()`. The lookup can probably return null for an unknown component, which crashes. I'll keep the lookup result and open `TextbookEditDialog` only when it isn't null. Either way the handler still returns null without navigating. The same `getActivity()` call sits there and probably deserves a look too. Tests should cover `lockRotation` on a detached fragment and a link whose book lookup returns null.